The location-fix helper in FavoriteJobTest carries noise. It sets a timestamp on the fake GPS fix that nothing seems to need, and it fetches LocationManager through a string-keyed lookup and a cast, which pulls in an extra import. Simplify the setup without changing what the tests exercise.

The helper builds a GPS Location at 35.45, 139.63. It stamps it with System.currentTimeMillis(), then gets the ShadowLocationManager by casting app.getSystemService(Context.LOCATION_SERVICE). It uses that shadow to set the last known GPS location and to toggle the GPS and network providers according to `on`. The timestamp is probably unused: the fix is handed over as the last known location, and the code under test likely reads only latitude and longitude. I still need to check that nothing filters fixes by age before I drop it. If something does, a fix with time zero would look stale and the tests would change meaning.

Rather than keep the context-string lookup, I'll call getSystemService(LocationManager.class). It is typed, needs no cast, and lets the Context import go. Provider toggling and the last-known-location call stay as they are. The favorite-job tests should still pass for both provider states, with the same coordinates reaching the code under test.